The comments next to the `setOptions` calls in the DRDA metadata queries describe the two numbers wrongly. They call the first one the DATA_TYPE position and the second "the one before it", but the first is the TYPE_NAME column and the second is DATA_TYPE. The helper's own comment also calls them row positions. Anyone who edits a select list could shift the wrong number. The comments should say exactly what each argument means.

`CachedResultSet.setOptions(typeNameColumn, dataTypeColumn)` takes the TYPE_NAME column first and the DATA_TYPE column second. It fills DATA_TYPE with the JDBC type that `getTypeInfo` reports for the row's TYPE_NAME. The three call sites pass (3, 2), (6, 5) and (5, 4). Each comment says the larger number is DATA_TYPE's position and the smaller one is "the one before it". That is backwards, because DATA_TYPE is the second argument. Inside `setOptions`, the comment calls both values "0-based row positions", but they index columns, not rows. The code behaves correctly, so only the documentation is wrong. The risk is that a later edit to a select list updates the wrong index.

I'm rewording the comments instead of swapping arguments or changing the signature. The parameter names already say which is which, and the call sites already pass TYPE_NAME first. Each comment should name both columns and state that the numbers are 0-based. That matters because the nearby ORDER BY clauses use 1-based SQL column positions, so the two schemes are easy to confuse. I'll also fix the "row positions" wording in `CachedResultSet`. No behaviour changes. Still, I should check against each select list that index 3/6/5 really is TYPE_NAME and 2/5/4 really is DATA_TYPE. A metadata test could pin this down by asserting that DATA_TYPE matches the type-info mapping for each row's TYPE_NAME.